The track context-menu handler in this audio activity switches on bare integers 11 through 19 to decide whether to download, download and play, cancel a download, play, play without cache, pause, stop, rewind or delete a track. The numbers mean nothing on their own. They have to match the group ids the list adapter assigns to each menu entry, and a sibling audio activity repeats the same magic numbers. I want the cases expressed through named identifiers shared with the adapter. Behaviour must stay exactly the same. The goal is that a renumbered menu item cannot quietly send a tap to the wrong action.

Right now the item-selection switch in Audio475138 dispatches on literal group ids. 11 downloads the track and plays it, but only if the item is downloadable and not a live stream. 12 downloads it under the same check. 13 cancels a download through cacheService. 14 and 15 both fall through to playTrack plus the analytics getters. 16 pauses and 17 stops, each only when the service holds the same playlist and the index is current. 18 rewinds and also resets the cached resume position. 19 deletes. Nothing ties these numbers to where they come from, which is presumably the group ids the AudioListAdapter puts on its context menu. Anyone editing one side has to know to edit the other.

I'll refer to named constants on AudioListAdapter for each group: DOWNLOAD_AND_PLAY, DOWNLOAD, CANCEL_DOWNLOAD, PLAY, PLAY_NO_CACHE, PAUSE, STOP, REWIND and DELETE. I'm keeping them on the adapter rather than declaring private constants in this activity. The adapter is the producer of the ids, and Audio475120 has a switch on the same group ids, so one definition serves both activities and the menu builder. An enum would read nicer, but menu group ids are plain ints, and switching on compile-time int constants keeps the existing structure untouched.

Java only accepts these in case labels if they are static final int compile-time constants, so the adapter fields must be declared that way. The values must equal 11 through 19 in the current mapping, or every action shifts. PLAY and PLAY_NO_CACHE still share one body. Audio475120 lists them in the opposite order, but that has no effect. Audio475120 needs the same substitution in its switch. The adapter's own menu construction should probably be checked to use the same constants, but that still needs a look.

A test should pin down each constant to its current numeric value. It should also check that selecting a context-menu item built by the adapter reaches the matching branch, for example that the pause group calls the pause action and the delete group removes the item. Together those make any future drift between adapter and activities fail loudly.